The spaced vertical column layout is duplicated across renderers, and ListContent borrows it from the card-content class as if it were a card detail. There should be one shared column helper whose alignment the caller picks. Card and list layouts must look the same as before.

At present ListContent builds its title-and-text stack by calling CardContent.column with a fill-width modifier, 16 padding and 6 spacing. That static helper builds a ColumnPolicy from a SpacedArrangement, hard-codes Alignments.START, creates a layout node, sets the measure policy and modifier, runs the body, and ends the node. Because it is package-level inside CardContent and cannot change alignment, other renderers cannot really reuse it. It is being moved into a shared helper on ButtonRenderer that takes the alignment as a parameter, and CardContent's own copy goes away.

My part here is to switch ListContent to ButtonRenderer.column and pass Alignments.START explicitly, so the padding, spacing and alignment stay exactly as they are now. I still need to check the other callers of CardContent.column before deleting it. A test, or at least a layout snapshot, should confirm that the list item keeps 16 padding, 6 spacing, left-aligned text, and the optional secondary text shown only when text is non-null.